The Cat3 holding screen's navigation directions class doesn't use the AndroidX Navigation types. Its factory methods return, and its nested action classes implement, types imported from an `unnamed` package under unclear names (`zu3` and `t4`). Callers and `NavController.navigate` expect `androidx.navigation.NavDirections`, and the other directions classes are moving to the standard library types. I want this class to return and implement the real AndroidX Navigation directions types, so it works with the navigation component like its siblings. Action ids, argument handling and public method names should stay exactly as they are.

Right now the directions class for the Cat3 holding screen imports `unnamed.t4` and `unnamed.zu3`. The two argument-free factories, `actionCat3HoldingFragmentToLinkDdpiPledgeFragment` and `actionCat3HoldingFragmentToPledgeDashboardFragment`, are declared to return `zu3` and build a `t4` from an `R.id` action id. The four nested action classes implement `zu3`: the compact-action-info bottom sheet, sort/filter sheet, search and holding-detail actions. Each keeps its arguments in a `HashMap`. From how they are used, `zu3` probably plays the role of the navigation-directions interface and `t4` the action-only implementation, but the names are unclear. They also tie this file to a package the rest of the navigation code is leaving.

The fix is to point the file at `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections`, the same types the sibling directions classes (watchlist, demat, collateral, reports and others) are switching to. One option is to keep the local types and add adapters. That would leave two parallel hierarchies, and callers would still not get a real `NavDirections` to hand to `NavController`. Swapping the imports, the return types, the `implements` clauses and the constructor calls is smaller and matches the rest of the package. The action ids and all argument logic stay as they are, including the null checks on the required "param", "sortAndFilterParams" and holding arguments and the optional search arguments.

The nested classes must now really satisfy the AndroidX interface. I need to check that their existing method bodies, probably `getActionId` and `getArguments` returning a `Bundle`, match its signatures exactly, because a mismatched name or return type will stop the build. In the screeners directions, the marker parameters are being loosened to `Object`, since the `unnamed` marker types go away. This file probably has none, but I should confirm nothing else here refers to the `unnamed` package. Any caller that declared a variable as `zu3`, or cast to `t4`, needs updating too. That still needs a look across the project.

A test should pin down a few things. Each no-argument factory should return a `NavDirections` whose action id equals the matching `R.id.action_Cat3HoldingFragment_to_...` constant, with an empty argument bundle. Each nested action should report its expected action id. Its bundle should contain the supplied arguments under the same keys as before. The required-argument constructors and setters should still reject null.